The wrong-question book's filter screen offers time choices such as "一月内", but choosing one has no effect on the list. Only the importance and reason labels narrow it. A student who wants to review recent mistakes still sees every question, including ones recorded long ago. Picking a time range should keep only the questions recorded within that range. Clearing the choices should bring the whole book back. This needs to work alongside the existing label filtering. It should be covered by a test that records an old and a new question and checks both cases.

Today the filter test opens the book's filter through `change_facility`, follows to `WrongBooksFiltrateActivity`, taps "全部" and "审题不清", and presses `btn_ok`. It then checks that the result intent carries "importance" and "reasonsForErrors" strings, each ending in a comma, and feeds that result back into `AllWrongBookActivity` through `receiveResult`. The book then narrows to one row. Nothing in that round trip says anything about time. The filter screen probably offers time rows, but their choice is either never returned or never applied when the book rebuilds its list. Questions are added through the server's `addWrongQuestion` call, which I expect already accepts a `timeStamp` in seconds. I still need to confirm that the stored record keeps it and that the book's query can see it.

The fix belongs on both sides. The filter activity has to return the chosen time range along with the labels. The book has to drop any question whose recorded time falls outside that range, measured from now. I would rather compute the cutoff from the record time than add a server-side query. The book already filters labels on the result it receives, so doing time the same way keeps a single code path. It also keeps the test independent of any server changes beyond storing the timestamp.

Edge cases: with no time chosen, the filter must not narrow anything, so an empty selection has to restore the full list. The existing label test must keep passing with the time extra absent or empty. A question stored without a timestamp probably defaults to the insertion time, which makes it "new". I need to check how the book reads that field and in which unit. Comparing seconds against milliseconds would silently keep or drop everything. Boundaries such as exactly thirty days matter less than being clearly inside or outside, so the test uses forty days to avoid ambiguity.

The test side changes too. The open, choose, confirm and hand-back sequence repeats, so I pull it into a helper that takes the book and any number of row texts. The helper clicks each row, asserts the filter finishes with `RESULT_OK`, delivers the result to the book, and returns the filter so the label test can still inspect its extras. Calling it with no choices covers the "clear" case naturally.

The new test records one question stamped forty days ago and one with no stamp, then waits for two rows. After choosing "一月内" it expects exactly one row, the recent "计算失误" question. Filtering again with nothing chosen should bring back two rows. That pins down both narrowing and restoring. The existing test continues to pin the label extras and the single "审题不清" row.